The toast helper looks up its views with `findViewById<View>(...)` and then casts the result by hand to `TextView` or `ImageView`. The same pattern shows up elsewhere in the codebase: dialog view holders, web activities, and the dialog's saved-listener handling. These casts add noise and hide the intended type. They also bypass the typed lookup the platform already offers. Look the views up directly as the type the code uses, keeping nullability and runtime behaviour as they are, so the code is easier to read and maintain.

Every toast variant in `ToastUtils` follows the same steps. It reuses the view or inflates a new one, then calls `root.findViewById<View>(id)` and casts the result. The simple tip path casts with `as TextView?` and then null-checks `tv`. The image-plus-text paths cast `toast_iv_pic` with `as ImageView` and `toast_tv_tip` with `as TextView`, then set the image resource and the text. The generic `findViewById` already returns the requested type, so asking for `View` and casting afterwards only repeats the type.

For the tip toast I'll switch to `findViewById<TextView>(R.id.tv_toast_tips)`. It comes back as a platform type, so the existing `if (tv != null)` guard still works and the missing-view case is handled the same as before. In the image toasts the old non-null casts would throw when a view was missing. With the typed lookup, a missing view probably surfaces as a null dereference on `iv.setImageResource` or `tv.text` instead. Both fail, just with a different exception, so I won't add checks the code didn't have before. The gravity and offset settings are left alone: `CENTER` for the centred variants, and `CENTER_HORIZONTAL or BOTTOM` with `dp2px(50f)` for the bottom one.

The same cleanup goes into the related files. `DialogViewHolder.setTextColor` gets `getView<TextView>`. The Java activity drops its `(ProgressBar)` cast. `CommonDialog` reads the listener with `getParcelable<DialogConvertListener>` and passes it straight to `putParcelable`, which lets the `Parcelable` import and the cast comment go. That last change only compiles if `DialogConvertListener` is itself `Parcelable`, so I need to check that. No new behaviour needs testing. Building the project and showing each toast variant once should confirm the layouts still bind.